When the Sina Weibo plugin is switched off in the bundle configuration with "enabled": false, login should not go ahead. It should fail with a clear session exception saying the sinaweibo plugin is not loaded, and the server should receive no setSinaWeibo call. Today this case has no test coverage.

The test already checks that a configuration missing the appKey makes SinaWeiboBridge.login___void return an empty result. What is still open is a plugin that is present and configured but explicitly disabled. My guess is that the disabled plugin is never loaded, so the login path reaches a session that does not exist. I should confirm the bridge turns that into a SinaWeiboSessionException with the message "The sinaweibo plugin is not loaded", and does not fail silently or crash. That still needs a look in the plugin loading code.

I'll extend the existing test instead of writing a new one. I tear the host down, set it up again, and inject "enabled": false next to "loginMode": "web" by string replacement, matching how the appKey case edits the configuration. The test should pin the exact exception text, taken from the first element of the run result through error(). It should also assert that server.getCalls("setSinaWeibo") is empty, so a disabled plugin never reaches the server.